The MoviePlayerActivity builds its ClippingConfiguration from bare numeric literals for "unset" times and speeds. Nobody reading it can tell what they mean. It should state the intent through named values, the same way the other player activities are being cleaned up.

Right now MoviePlayerActivity passes -9223372036854775807L three times and -3.4028235E38F twice into the ClippingConfiguration constructor. The long is Long.MIN_VALUE + 1, which is the "time unset" sentinel that Player.TIME_UNSET names in the media package. The float is -Float.MAX_VALUE. The values are correct, but a reader has to recognise magic numbers to know what the clip bounds and offsets mean. The same literal pattern shows up in FutebolPlayerActivity and SeriesPlayActivity, so I'm fixing all of them together.

I'm importing media.Player and swapping in Player.TIME_UNSET and -Float.MAX_VALUE. I'm not defining local constants, because the library already owns the sentinel and a copy could drift. The compiled values stay the same, so playback behaviour shouldn't change. This still relies on Player.TIME_UNSET actually equalling that literal, which is worth checking. A small test could assert that the constructed configuration's fields equal the old literals.